A few names in the Firebase cloud repository don't say what their values are. The result of mapping checklist model documents is called `itensByRow`, though each entry is a whole model. The helper that maps a notification type to a demand status is named as if it updates something, though it only looks up the status. One call wraps a method in a redundant `let`. I'd like these cleaned up so readers aren't misled, with no change in behaviour.

In the checklist model loader, Firestore documents are mapped to models with `mapNotNull`, so any document that yields null is dropped. Its items are taken from `itens`, then `descricoes`, then `perguntas`, and the list is then sorted with `ChecklistModelNameComparator`. The variable holding that list is `itensByRow`, which suggests items grouped by row when each entry is really a model. I'll rename it to `models`. The helper `updatesStatus(type)` maps a notification type such as "atendimento_iniciado" to a status string and returns null otherwise. It is pure lookup, and the caller falls back to `demand.status` on null. `statusForNotificationType` describes that better. It is private, so probably only the notification write in this file needs updating, but I'll search to confirm.

In the photo path code, `componentName.takeIf { it.isNotBlank() }?.let { it.sanitizeFirestoreId() }` can become `?.sanitizeFirestoreId()` directly. The null-safe call keeps the blank-to-"geral" fallback unchanged. Nothing here changes behaviour, so no new test is strictly required. Existing tests that cover model ordering, photo path segments (including a blank component name falling back to "geral") and the status written for each notification type should pass unchanged. Related naming cleanup elsewhere, such as the camera permission launcher parameter, is part of the same pass.